Several public methods on PlaylistManager have names that do not match what they do, and callers are misled by them. getName() actually clears the download cache and returns a message. releaseItem() pauses a download task. setItemMode() resumes a task, and its argument is a task rid, not a mode. Parameters called index, bookId or mode also hold rids or sort modes. This makes the download detail screen and the clear-cache button hard to read and easy to misuse. The methods should be named for their real behaviour, with all callers updated and behaviour unchanged.

PlaylistManager is a thin facade over downloadTable. Its names have drifted from the calls they wrap. getName() returns downloadTable.clearCache(), or an empty string when the table is null. releaseItem(bookId) forwards to downloadTable.pauseTask. setItemMode(mode) forwards to downloadTable.resumeTask, and the detail fragment passes item.rid into that "mode". getItem and getEntry take an "index" that is passed straight to getBean and getDownloadBean. removeItem takes a "bookId" for deleteTask. In the detail fragment, every caller passes item.rid. insertEntity and tryAdd take a "mode" that is the sort mode handed to cache and addDownload.

I want each facade method to carry the name of the table operation it wraps. So getName becomes clearCache, releaseItem becomes pauseTask and setItemMode becomes resumeTask. Parameters that carry a rid are named rid, and the sort argument is named sortMode. I could keep the old names as deprecated aliases. But the callers I know of are the detail fragment and ClearCacheListener, and both are easy to update, so I would rather not keep misleading names alive. Before dropping the old methods I still need to search the project for any other callers.

The bodies stay exactly as they are, including the null checks on downloadTable and the empty-string fallback in clearCache. removeItem is the only one of these methods that calls notifyPlaylistChanged. Its comment lists the methods that do not notify, so the comment has to use the new names pauseTask and resumeTask. startBook and pauseBook still take bookId, and I leave them alone. I have not checked whether those values are really rids, so they need a separate look.

In DownloadDetailFragment, the WAITING/DOWNLODING branch should call pauseTask(item.rid) and the PAUSE/FAILED branch should call resumeTask(item.rid). ClearCacheListener should toast the result of clearCache(). A test should check three things. pauseTask and resumeTask forward the given rid to the table's pauseTask and resumeTask. clearCache returns the table's message, or "" when the table is null. pauseTask and resumeTask do not trigger a playlist notification, while removeItem does.